Every compose screen test that drives a real view model has to repeat the same override: a rule-annotated `rules` property set to `AccountScreensKoin.rule(compose, ...)`, plus three imports. That is noisy and easy to get subtly wrong. Such tests should be able to declare their need for view models, and any extra data-layer modules, up front in the class header.

Right now `ComposeScreenTest` exposes an open `rules` built from `screenRules(compose)`. The prenatal location profile test, the license, MyChart login, biometric and RealAge tests each override it with `AccountScreensKoin.rule(compose)`, sometimes with extra modules. The rule choice is really a property of the kind of test, not something each subclass should rebuild. The override also depends on `compose`, so it has to sit in the body as a second rule declaration.

I'll give the base class constructor parameters: a `viewModels` flag and a vararg of Koin `Module`s. The base then picks `AccountScreensKoin.rule(compose, *dataLayer)` or `screenRules(compose)` itself, and `rules` stops being open. Tests that pass modules, like the biometric and RealAge ones, move their modules into the superclass call. Plain widget tests keep the no-argument default. In this test I switch to `ComposeScreenTest(true)` and drop the `Rule`, `RuleChain` and `AccountScreensKoin` imports. The existing tests should still pass unchanged. That shows the Koin startup still happens.